The prayer repository's names say something other than what the methods do, and callers are hard to read because of it. The "remove address" check only tests whether an address is valid. The "clear address" call re-arms the prayer alarm. The address-selection setters actually change the calculation convention. Please give every method on the interface a name that matches its behaviour, and correct the doc comment, so that settings screens and view models read correctly. Behaviour must not change.

At the moment the names on PrayerRepository and the behaviour behind them do not match. The implementation calls removeAddress(address) inside conditions to decide whether currentAddress is set, whether high-latitude rule 1 applies above 60 degrees, and whether coordinates are copied into the calculation info. So it is a validity predicate that deletes nothing. clearAddress runs after a new prayer sound is stored and again from MainActivity, which means it schedules the alarm. getNotificationMode(boolean) hands back a request id for a location fix. In PrayerTimeConventionActivity, getHijriOffset and getDstOffset fill the juristic and high-latitude rows, and selectAddress, removeAddressById and setDefaultAddress are the setters for the three conventions. The other mismatches follow the same pattern: isSoundEnabled and setNotifyEnabled, updateAddress, which deletes history, and getLastUpdateTime. The interface's doc comment even reasons about return types from these wrong names.

I am treating this as a pure rename. I am not adding wrappers or deprecated aliases, because each caller uses exactly one name and two sets of names would keep the confusion going. Each new name describes the behaviour the callers already depend on. The method bodies stay as they are. I also want the private helper saveAddress2 to read as saving and applying an address. The comment that cross-references the last-prayer scan needs the same rename.

Every caller has to move with the interface: the location and qibla view models, the prayer view model, the settings and convention activities, the launch activity, the main activity, and probably others I still need to search for. A test should pin down that the validity check still rejects an empty address, which leaves currentAddress null. It should also check that each convention setter still updates its own row.